The browser delegate's accessor for the current event is named as if it only serves courses, yet survey pages, exam papers, H5 pages, DDI pages and the gallery all read from it. It should be renamed to `getShareEvent()`, and every fragment should call it by that name, with no change in behaviour.

In this survey fragment, `refreshView`, `onCreateContentView` and `initUrl` each call `mDelegate.getCourseEvent()`. `refreshView` and `onCreateContentView` null-check the event before setting the title. `initUrl` hands the event straight to `makeUrl`, and I still need to confirm how `makeUrl` handles null. The delegate's accessor is probably being renamed to `getShareEvent()`, so every caller has to move with it or the build breaks. That includes the DDI, exam paper, H5 and gallery fragments, and any others that use the old name.

I could keep `getCourseEvent()` as a deprecated alias. That would leave two names for one thing and a misleading one in circulation, so a straight rename across all callers is cleaner. The call sites stay exactly as they are: the same null checks, `refreshView` still resetting `mHasRead`, and `initUrl` still setting `hostUrl` from `AppConfig`. A test should confirm that the survey fragment still takes its title and URL from the same event object the delegate returned before the rename.